Above the threshold item, the nested-scroll handler in EdgeFlingBehavior reports the whole available offset as consumed, even though it only scrolls the list by the vertical part. Any horizontal delta is thrown away, so a parent cannot use it. Only the vertical amount actually applied should be reported as consumed.

Right now F reads deltaY from available through h1.c_2.e. If listState.h() is below the value in $thresholdState, it launches a UiEffectCoroutine in scope that scrolls the list by deltaY, and then it returns available unchanged. The scroll itself only uses deltaY. But returning available tells the caller that both axes were consumed, so the x component never reaches anyone else. Below the threshold, it returns h1.c_2.b, and that path does not change.

The fix is to return an offset with x set to 0 and y set to deltaY. I'll build the packed long directly: the raw float bits of deltaY go in the low 32 bits, the high bits stay zero, and zero bits read as 0f for x. I don't want to rely on an unclear helper here. I also need to check that the low half really is y in this packing, which matches h1.c_2.e reading it. The coroutine runs later, so the value reported is the requested scroll, not the measured one. The comments need updating to match. A test should check that a diagonal offset above the threshold comes back with x equal to 0 and y equal to deltaY.